The share-URL helpers still fetch short share links through the older catching request wrapper on the user service. That wrapper doesn't match how the rest of the networking code now makes calls. Both the activity and news short-URL lookups should use the current shared request style. Behaviour must stay the same: return the URL, or an empty string when the request fails.

Right now shareUrlTask and newsShareUrlTask call executeCatchingWithUserService on UserServiceHolder. They pass a lambda that has the service as its receiver and calls getActivityShortShareUrl or getNewsShortShareUrl. Afterwards they read result.response?.data, and shareUrlTask also reads result.error. I'm moving both calls over to collectAll from the request package. That helper takes the service as an explicit lambda parameter, so the calls become it.getActivityShortShareUrl and it.getNewsShortShareUrl. The request payloads stay the same: the activity_id and channel map, and GetShareUrlReq(news.newsId, channel).

I'm keeping the downstream handling as it is, which means collectAll probably has to return a result with the same response and error shape. I still need to confirm that in its definition. I also need to check whether any other callers of executeCatchingWithUserService remain before anything retires it. Tests should cover three cases: a successful response returns its shareUrl, a null data or failed call gives an empty string for news, and the activity path's error branch still triggers when result.error is non-null.